The title bar bindings (ActionBar, TitleBar, TabBar) and the expandable card binding each fetch views through their own local helper classes, ViewBindingUtils and ViewFinder. They also take view ids from ResourceIds2. Two helpers doing the same job, with ids kept apart from the other view ids, make the bindings inconsistent and harder to keep up. All bindings should use Butter Knife's own lookup helpers and one shared source of view ids. Every field should still bind to the same id with the same type check and message.

ActionBar_ViewBinding fills its fields in the constructor. It calls ViewBindingUtils.findRequiredView for the plain View fields backBtn and barDivider. For backImageView and actionContainer it wraps that call in ViewBindingUtils.castView, giving ImageView and ViewGroup as the target types. Ids come from ResourceIds2, and each call passes a "field 'name'" description for the failure message. The other bindings follow the same pattern, but ExpandableCardView_ViewBinding uses ViewFinder instead, so the same job is done by two differently named helpers.

One option is to standardise on one of the local helpers. Butter Knife already ships findRequiredView and castView in butterknife.internal.Utils with the same argument order: source, id, description, and class for the cast. These classes already implement butterknife.Unbinder, so using the library helper adds no new dependency. It also removes the need to keep a parallel helper in step with it.

Ids move to ViewIds2 under the same names: title_bar_back_btn, title_bar_back_img, action_bar_container and title_bar_divider. I still need to confirm that ViewIds2 declares every id used across these bindings and that the values resolve to the inflated layouts. This includes title_bar_root, title_bar_tab_layout and the expandable card ids. The description strings and cast classes stay as they are. The comments about shared ids and the plain View type for backBtn still hold.

The remaining bindings not yet updated need the same swap. Once nothing references the old helpers, whether they can be deleted needs a look. A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.